On the sale-of-products line item screen, package barcodes bound to the line get wiped whenever the product value-change handler fires, even when the product does not actually change, for example on setting the same value again. Scanned package barcodes should be kept unless the product really changes.

In the product field's value-change handler in SaleOfProductsProductItemFragment, the code refreshes spFeature, spWarehouse and spUnit. It then always calls OrmPackageBarcodeItem.removePackageBarcodeItemList on the sale's package barcode list for this productItem. The comment says barcodes should go when the product changes. But the handler probably also fires when the same product is set again, for instance on screen setup or re-selection. Then the user loses package barcodes that still belong to the line.

I'll guard the removal with a check that newValue is not equal to oldValue. I'm leaving the refresh chain alone, since refreshing dependent pickers is harmless. I still need to check that newValue can't be null at this point, because calling equals on it would throw. I also want to check that equals on the product type compares identity or id, not only the reference. A test should show that setting the same product keeps the barcodes and setting a different product removes them.